An order's limit price is reached through an accessor called `value()`, and its Javadoc has to explain that `value` means the limit price. Every place that reads it, including the market view, order book, matching, bot logic and escrow refunds, must remember this. "Value" is easy to confuse with the order's total worth (price times volume), and escrow code multiplies it by volume, which adds to the confusion. The accessor should be named for what it returns, `price()`, and every caller should move to the new name. Behaviour must not change.

Today `Order` keeps its limit price in a field called `value`, reads it through `value()`, and the constructor takes a `value` parameter. In this view class it is read in four places. The top-of-book snapshot takes `buyNow` and `sellNow` from index 0 of the resting lists. The depth aggregation groups adjacent equal prices. The crossing estimate stops at the first resting order that does not cross. The sorter puts asks before bids, asks ascending and bids descending. All of these treat the number as a per-unit price. Elsewhere, `bid.value() - price` and `o.value() * o.volume()` show how easily "value" reads as a total. The name is the problem. The logic is sound.

I am renaming the field, the constructor parameter and the accessor itself, and updating the Javadoc. I am not adding a `price()` alias and deprecating `value()`. `Order` lives in the core package, its constructor is package-private, and keeping two names would keep the ambiguity alive. The callers all change together: this view, `OrderBook` insertion, `MarketState` matching, fill refunds and cancel refunds, and the `BotBrain` requote, escrow and crossing checks. Other files that call `value()` still need a search, because any one I miss fails to compile rather than misbehaving quietly. Text that only mentions "value" in prose, such as comments and UI strings, can stay as long as it does not refer to the accessor.

This is a pure rename, so no comparison, bound or ordering should move. Existing tests should pass once their own calls to `value()` are updated. A test worth keeping checks that the best ask and best bid, the grouped depth levels and the sort order are the same before and after the change on a book with repeated prices.